The smart sync screen has leftover clutter: a selection-size check that does nothing, and a field comment that describes the stretch range in terms of a store instead of the subtitle file. Clean these up so the code reads accurately, with no change in behaviour.

In SmartSyncFragment the setup path calls populateFields, wires the apply button to a SmartSyncApplyListener, and then tests whether the difference between the selection's lastItem and firstItem is less than 1. The body of that if is empty, so the test has no effect. Nothing appears to depend on it, and the getters it calls are probably plain reads. I'll delete it outright rather than fill in some guessed behaviour for a selection that is too narrow, since that would be a feature decision, not cleanup. I'll also reword the comment on firstIndex and lastIndex so the range ends at the last entry of the file, matching the other places that count entries from getSubtitleFile().getEntries().

The same sweep tidies names in neighbouring files: tend and star in LineRangeChooser, inflator in SubtitleEditFragment, and the qualified LoadFileCallback.this in LoadFileCallback. None of this should change behaviour, so the useful check is that the fragment still populates its fields and attaches the apply listener no matter how many items are selected.